When a movie's details open on a TV, nothing takes focus, so a remote user can't start playback straight away. Pressing OK should play, or resume, right away. The first action, "Assistir" or "Continuar de …", should be focused as soon as the details appear. That way the remote's centre button plays the movie without the user first hunting for focus.

Today MovieDetailsScreen lays out the poster and the action row. The play button comes from ActionButtons.actionButton and gets a plain Modifier, so nothing on the screen asks for focus when the details are composed. With a D-pad, focus is left wherever it was, or lands nowhere, and OK does nothing useful. The fix is to hold a FocusRequester in remember and attach it to the play button's modifier. A LaunchedEffect(Unit) then requests focus once, on first composition. It must not request again on each recomposition, or focus would snap back whenever the user moves to "Favoritar". The play button is the right target because its label is either the resume text or "Assistir", so one requester covers both cases.

The details are drawn over other screens in HomeScreen. That Box probably needs to be a focus group so that D-pad moves stay inside the details before reaching what lies underneath. The test should stop clicking and instead wait until "Continuar de 50%" is the focused text. It then sends DPAD_CENTER down and up and checks that playback started. That needs a helper that reads the focused node's merged texts.